When a reply carries an error followed by an info message, decoding should still report the reply as failed and keep both messages. A closing info must not hide an earlier error, or callers would treat a failed request as a success.

Response.decode parses a ready block holding error and info elements, each with a code and a message, and sets a status. Existing tests cover single messages, such as an error with code 16 and "spec not found", and garbage input raising Protocol.DataError. A mixed reply is not covered. My guess is that status is taken from whichever element is parsed last, or that each element resets what came before. Either way, an info after an error would hide the failure or drop the error. I need to check the decode path to confirm which.

The rule I want is that any error makes the reply failed, whatever comes after it, and that every message is kept in arrival order. I prefer this to deriving status from the last element, because the order of elements in a reply should not decide whether it succeeded. It should also hold for an info before an error and for several errors. The test decodes an error with code 1 followed by an info with code 2. It expects Protocol.StatusFailed and a getMessages() size of 2.